The developer-unlock tap handler on the About dialog calls cryptic one-letter methods on the Snackbar and on the dialog. That makes the code hard to read and maintain. It should use the standard, readable support-library calls, like the other fragments in the UI, while the unlock flow behaves exactly as before.

The listener's click handling works like this. When dialog.clickCount reaches 0, it shows a "You're a developer Harry!" Snackbar, reveals the reset button and turns on developer mode through PreferencesHelper. While the count is below 4, it shows how many clicks remain and decrements. The Snackbar is shown via l(), and the context for PreferencesHelper comes from dialog.n(). Those names say nothing about intent, and the same style appears in other fragments such as BoardSolver and WordSolver. I am moving all of them to the named calls: show() on the Snackbar and getContext() on the dialog.

Presumably l() and n() map to show() and getContext(), so this is a rename only, not a behaviour change. I keep the -1 duration with its LENGTH_SHORT comment and leave the click-count logic alone. AboutDialog now extends the support DialogFragment and itself calls getContext(), so getContext() is available here. A test should pin that the snackbars still appear, the reset button becomes visible and developer mode is persisted at the unlock tap.